ConnectService has @Subscribe handlers, but it never receives events such as SyncOrganizationEvent or HideSyncLoadingEvent. Posting them has no effect, so sync requests and loading-state updates sent over the event bus are lost. The service should receive these events for as long as it is alive.

ConnectService imports Subscribe and ThreadMode and probably has handler methods for SyncOrganizationEvent and HideSyncLoadingEvent. Nothing in the class registers it with the greenrobot EventBus. EventBus only delivers to subscribers that have registered, so every post of these events quietly skips the service. A service is not an activity, so there is no onStart/onStop pair to hook into. The natural scope is the service's own lifetime: register in onCreate after super.onCreate, and unregister in onDestroy before super.onDestroy.

I could register inside onStartCommand instead, but that method runs once for each startService call. Registering the same subscriber twice makes EventBus throw, so onCreate, which runs once, is the better place. Unregistering in onDestroy matters because a destroyed service that stays registered would leak and would keep getting events. A test should start the service, post a SyncOrganizationEvent, and check that the handler runs. It should then stop the service and check that posting no longer reaches it.